The Compose lambda classes in this UI package import Unit from `h2` and return `Unit.a`. Other classes use different Unit types, such as `results.UnitValue.INSTANCE`. Every lambda should return the standard `kotlin.Unit` singleton, so the Kotlin runtime and callers all receive the one value they expect.

Right now DatePickerDialogContent's invoke returns `Unit.a` from both switch branches, after calling the composable content or `composer.O()`. That `Unit` comes from `h2`, which is not the standard Kotlin type. Some sibling classes, ActionHandler among them, already declare a local of type `kotlin.Unit` but assign it `h2.Unit.a`, which shows the mismatch. Other classes use yet another type, `results.UnitValue.INSTANCE`. Code that checks for the real `kotlin.Unit` instance by identity would treat these returns as different values. The fix is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE`.

I am not adding a cast or wrapper for the old type. Doing that would keep two Unit types in use. The change is mechanical, but I have to apply it in every implementor of Function0, Function2, Function3 and the similar interfaces, including the CanvasDrawer branches and DateContent. Afterwards I will search for any remaining `h2.Unit` or `UnitValue` references. A test should invoke each lambda variant and assert the result is the same object as `kotlin.Unit.INSTANCE`.